The item click listener interface in the app's own interfaces package should no longer be used. Search, course lists, history, favourites and the practice, exam and ranking adapters should all use the shared item click callback in app.listener instead. Then every screen relies on one listener contract.

SearchActivity implements com.zenrira.bririlia.college.interfaces.OnItemClickListener and is probably handed to SearchResultAdapter as its click listener. The shared contract is app.listener.ItemClickCallback, so the activity has to implement that and import it in place of the old one. SearchResultAdapter's field and constructor will take ItemClickCallback, so the activity has to implement the same type or the adapter can't be built with it. I'm not changing the class body. That works only if ItemClickCallback declares the same callback method signature as the old interface, and I still need to check that.

The same swap has to happen everywhere at once. That covers the practice, error, exam and ranking adapters, CoursewareItemAdapter, and the course, favourite and history list presenters. A leftover import of the old interface would break the build or type mismatches. After the swap I'll grep for OnItemClickListener under the interfaces package. A simple check is that tapping a search result still opens the course as before.